The video-room tests pass one at a time but interfere with each other when several run in the same JVM. The app's heartbeat and its open screens outlive a test and reach into the next one. Entering a room also takes the first started screen it finds to be the permission prompt, even when that screen came from something earlier, such as the test logging out the previous user. Each test should begin from a clean process and enter its room reliably, so that the suite can be trusted as a whole. Any test that still cannot be made independent should be set aside, with the reason stated.

Today `enter` asks `PermissionUtils.isGranted` whether camera and microphone are already allowed. If they are not, it waits until `peekNextStartedActivity` returns anything at all, then answers the permission prompt. That has two weak points. First, whatever was started earlier still sits in the shadow application's queue. The most likely example is the screen the test's own logout of the last user brings up, and the wait treats it as the permission request. Second, whether permissions count as granted can differ from run to run. Deciding up front whether to expect a prompt is then fragile. I would rather watch what actually starts.

So I want `enter` to wait for one of two specific things: the permission screen, which is `UtilsTransActivity`, or the room class it was given. While waiting, it drops every other started intent, including any with no component. Once the wait ends, the head of the queue is one of those two. If it is the permission screen, I answer it with `answerPermissions(true)`. Otherwise the room is already on its way. Matching on class names keeps this independent of whatever the earlier flow launched. Because I only peek at the matching intent and never consume it, the room intent stays in place for the `next`-style lookup that follows. The existing settle step stays as it is.

The other half of the leak is process state that Robolectric does not reset for me. I add an `@After` on the base class that calls `HeartBeatUtil.stopHeart()` and `ActivityUtils.finishAllActivities()`. Together these end the heartbeat and every screen the app opened, so the next test starts from nothing. Because it sits in the shared base, every video-room test gets it without further edits. With `Manifest` and `PermissionUtils` no longer used, their imports go.

After this, each video-room test should pass regardless of order within one JVM. `enter` should work both when a prompt appears and when the room opens directly. One case is still not explained: `viewerFindsAnchorAndGoesToHerRoomFromHerPage` passes alone, but after another test the room screen is never started. I mark it `@Ignore` and say so in the reason, rather than hide it behind a longer timeout. It still needs a proper look.